If the user leaves the bind-account screen (or another account screen) while a network request is still running, the late reply reaches a fragment that is no longer attached to its activity and the app crashes. Late replies should be ignored quietly once the screen has gone.

In BindAccountFragment, two Retrofit onResponse callbacks act on the activity as soon as the response is successful. The bind callback shows a toast and writes the user id through PreferencesUtil with getActivity() as the context. The token-upload callback starts MainActivity and calls getActivity().finish(). If the user backs out while a call is in flight, the fragment is detached, getActivity() returns null, and these calls throw. The fix is to return early from each success branch when getActivity() is null, before anything touches the context. Cancelling the Call in onDestroyView would also work, but the calls are created inline and the references are not kept. A null check is smaller and matches the same guard I'm adding in LoginFragment, EditNickFragment and UsedCheckFragment.

Tests should hold the server's db lock, submit the bind, leave the activity, then release the lock and settle. That confirms a late success does not crash.